Several activities, including AddSingleURLActivity, enable edge-to-edge display and register their back-press handler through opaque calls, p_2.a(this) and m().a(...). Nobody reading onCreate can tell what these do. The calls should read as the standard AndroidX operations they perform, with the same behaviour as before.

Today onCreate in AddSingleURLActivity calls p_2.a(this) right after super.onCreate, then locks landscape orientation and bootstraps the window. At the end it builds an x_2 callback with argument 3 and passes it to m().a(this, callback). Going by context, the first call is the edge-to-edge enable step and the second adds an OnBackPressedCallback bound to the activity's lifecycle. The names hide that.

I'll replace them with EdgeToEdge.enable(this) and getOnBackPressedDispatcher().addCallback(this, callback). Those AndroidX entry points should resolve to the same behaviour, but I still need to confirm they exist on the classpath alongside b_2. I'm keeping call order, the x_2 argument and the orientation setup unchanged. I'm not renaming x_2 or b_2 here, because that is wider and riskier. The sibling activities get the same edit so the pattern stays consistent. A test should confirm that back-press still goes through the x_2 handler and that the window still draws edge-to-edge.